The Wire adapter for OnInfoWindow does not line up with the Wire runtime it extends. Its constructor takes an app-specific ProtoSource where the ProtoAdapter base expects a Kotlin class reference. Decode and redact also pass unknown fields as an UnknownFields wrapper, but the message and the reader work with raw Okio bytes. The adapter needs to match the real Wire API, as the sibling adapters do, so it compiles and keeps unknown fields intact through decode and redaction.

Today TripleActionAdapter passes a ProtoSource straight through to the ProtoAdapter super constructor as the kotlinType argument. It stores the value returned by reader.e(token) in a variable typed UnknownFields. Redact builds a new OnInfoWindow with UnknownFields.EMPTY. The Wire base class takes a KClass in that constructor slot. The token-closing call on the reader and the message's unknown-fields slot work with okio ByteString. So these home-grown types are wrong, not merely a different spelling of the same thing.

The fix is to import kotlin.reflect.KClass and okio.ByteString and drop app.registry.ProtoSource and io.UnknownFields. The constructor parameter becomes a KClass, the decoded unknown fields become a ByteString, and redact uses ByteString.EMPTY. I could keep UnknownFields and convert to and from it, but nothing gains from that wrapper. The same swap is going into ToggleUiAdapter, RefListAdapter and SingleRefAdapter3, and consistency across the adapters matters more.

The decode loop and tag handling stay as they are. Any tag missing from the input still leaves its field null, and redaction still passes each present field through ZPInputParam.ADAPTER.redact. Callers that construct this adapter probably still pass a ProtoSource, so I need to check them and give them a KClass. The OnInfoWindow constructor signature also needs a look, to confirm its last parameter already takes a ByteString. A test should round-trip a message that carries an unrecognized tag and check that the unknown bytes survive decode. It should also check that redact returns empty unknown fields while keeping null fields null.